In the SHA1 class's digest-finishing method, the local array that holds the 20-byte result is named `tempArray`. That name tells a reader nothing. It does not say that the array is the finished digest, and "temp" even suggests it is scratch space to be thrown away, though it is in fact the value returned to the caller. The variable should be renamed so it says what it holds. The goal is that someone reading the big-endian serialization of the five state words, and the final return, can see at once that the method is building and handing back the digest. Behaviour must stay exactly the same.

Right now the finishing method calls `padMessage()` and then allocates a 20-byte array called `tempArray`. It reads `state[0]` through `state[4]` into locals and writes each one out most-significant byte first, using unsigned shifts by 24, 16 and 8 and then the low byte, into four consecutive slots. After that it resets the buffer and returns the array. The comment above the return says the array is new on every call. So the array is not temporary at all: it is the method's output, and the caller keeps it. The name works against the comments around it, which already call it the 20-byte result.

I'm renaming it to `digest`, which matches the class's purpose and the comment about the digest being reset. I'll change only the name. The index layout, the shift amounts and the state locals stay as they are. I considered folding the twenty assignments into a loop over `state`, since the code's repeated shape suggests one. But that would change how the method runs, and it goes beyond a naming fix, so I'm leaving the unrolled form alone. I should make sure `digest` doesn't shadow a field or clash with another local in this method. If the class has a field by that name, the bare references would silently bind to the local, which is what I want here, but it still needs a check. Since this is a method-local rename, nothing outside the method refers to it, so no other code has to change.

Tests don't need new behaviour, but existing known-answer vectors should keep passing byte for byte. A useful check is that two successive digest calls with no input in between return distinct array instances with the empty-message value, which confirms the reset and the fresh allocation still happen.